The lane-arrow binding, along with several sibling bindings, still refers to the data-binding runtime through opaque names: j5.f_2 for the binding component, j5.l_2 for the observable list, and j5.s_2 for the static helpers. A reader cannot tell which library types are in play, and the code sits apart from the rest of the project, which uses the androidx.databinding names. The types and static calls should be expressed with the real androidx.databinding names. Behaviour, constructor shapes, field ids and dirty-flag handling must not change. Other bindings that use the same opaque names need the same cleanup.

Today LaneInfoBinding takes a j5.f_2 as its binding component and passes it to the superclass along with the count 4. It gathers nine views through j5.s_2.R, with index 0 the LaneInfoView and 1 to 8 the arrows. In case 3 of the field-change handler it casts the changed object to j5.l_2 and, on fieldId 0, sets the 0x8 dirty bit. When it rebinds items it registers the list in slot 3 with j5.s_2.x. It then reads list indices 0 to 7 through j5.s_2.K, and arrow n gets item n-1. All of this is ordinary data-binding plumbing. The only trouble is that the three types carry opaque names.

The fix is to say what these types are. f_2 is used wherever a DataBindingComponent goes: as the constructor's first argument and as what the superclass and the R helper receive. l_2 is the generic observable list that holds the LaneItems, and its changes are watched on field id 0, which matches ObservableArrayList. s_2 provides the static view-collection helper R, the list-listener creator x and the safe index read K, so it matches ViewDataBinding. I will switch the imports to androidx.databinding.DataBindingComponent, ObservableArrayList and ViewDataBinding. The three j5 imports go away.

I will keep the static member names R, x and K as they are and change only the owning class. Renaming those methods to longer names is tempting, but it would be a separate change, and it would mean checking how the runtime exposes them. That is out of scope here. The superclass calls (c0, the constructor signature taking root, count and component) and the field-id switch stay the same, so the dirty-flag bits and the slot numbers keep their meaning. The comment saying a new binding starts with only 0x100 pending still holds, because the sequence that writes -1 and then calls P is left alone.

One edge case is the raw cast in the case-3 handler. Today it casts to the raw l_2, and after the change it casts to a raw ObservableArrayList. That is fine, because the object is only checked against fieldId and its elements are never read there. In the item-binding branch, a null view model or a null list still yields null for all eight items, and K is still called only when the list is non-null. A list shorter than eight still relies on K returning null for indices past the end. The rename does not change that behaviour.

Other files have to change in the same way. LaneInfoBinding2 uses fully qualified j5 names in both constructors, in onChangeInfoLaneItems, in the local list variable, and in the c0 and K calls. FolderIconSelectBinding uses them for the color-checked list. ListIndexBinding2 and ToggleViewBinding2 use them in their constructors. These all move to the androidx names. I should probably also check whether anything still imports j5.f_2, j5.l_2 or j5.s_2 once this is done. In particular, the view models that declare laneItems and isChecked need to expose ObservableArrayList so the assignments still type-check.

Tests should cover observable behaviour more than the names. A binding built over a root with nine views should tag the LaneInfoView and all eight arrows. A list with eight items should map item n-1 to arrow n. A null list should leave the arrows fed with nulls without failing. Adding to the list should set the 0x8 dirty bit through slot 3. Above all, the project needs to compile with no j5 references left in these bindings.